The image pager adapter builds its Glide request options with unclear single-letter calls such as b(...), c(20) and DiskCacheStrategy.a. A reader cannot tell what the options do. I want the readable Glide names used instead, so the code is understandable and stays consistent with the other adapters that are being cleaned up the same way.

Today ShowImagesAdapter sets up a zoomable PhotoView and then configures RequestOptions with b(R.drawable.default_pic), diskCacheStrategy(DiskCacheStrategy.a) and c(20). Judging by the forwarding overrides in AppRequestOptions, b(int) maps to error(), c(int) probably maps to encodeQuality, and the short strategy constant is what PhotoLocalAdapter now writes as DiskCacheStrategy.ALL. So the intended behaviour is: an error drawable of default_pic, cache everything on disk, and encode at quality 20. I'll write exactly that with error, DiskCacheStrategy.ALL and encodeQuality.

The main trap is b(int), which means error, not placeholder. Only a(int) is placeholder. Adding a placeholder here would change behaviour, so I won't. The imports in this file still need a look so they point at the named Glide classes. A test should check that a failed load shows default_pic and that the checkScreen stretch branch is unchanged.